When an image upload batch finishes, the owner of the handler is only told that the batch is done if a progress dialog happens to exist. Uploads that run without a dialog never report completion. The completion signal should always be sent once every image in the batch has uploaded, with or without a dialog.

Today the upload callback counts successes. When mCurrentCount reaches picCurrentCount, it dismisses progressDialog, but only if progressDialog is non-null. It sends the what = 2 message on mHandler from inside that same null check. The existing comment even says the message goes out only while a dialog exists. So whether the owner learns that the batch finished depends on a UI detail. If the dialog was never created or is already gone, whoever waits on what = 2 waits forever.

I want to pull the end-of-batch work into one helper that I define in this file. It dismisses the dialog when there is one and sends what = 2 whenever mHandler is non-null, as a separate check. The call site then stays a single line before mCurrentCount is reset to 0. It is probably worth checking whether other completion or failure paths in the file should call the same helper. A test should check two things. A batch with no dialog still delivers exactly one what = 2 message. A batch with a dialog dismisses it and also sends exactly one message.